The course pack details bottom menu, like the other bottom popups, drives the popup library through short, unclear member names (U, a0, e, d0, and animation helpers b_2 and d_2). It reads course state from CoursePackDetailsActivity through Launcher getter calls, and its network and duration helpers use names that no longer match their callers. The menu should use the library's readable popup and animation API and the activity's current state properties, with unchanged behaviour, so it compiles alongside the sibling popups and can be read and maintained.

Today the menu sets its layout and gravity in init through U and a0. It closes itself with e() from the close button, the VIP button, the join button, and after a delete response is parsed. It shows itself with d0() at the end of the bind routine. Its show and dismiss animations are built from b_2 and d_2 chains whose single-letter calls hide what they do. Course state comes from CoursePackDetailsActivity.Launcher.isCourseAdded(), getPlanStatus() and getPlanType(). The VIP card lookup goes through RequestClient.get, the plan deletion through RequestClient.delete, and the lesson duration through DateUtils2.formatDuration.

The sibling popups HomeBottomMenu, DeviceProgressBottomMenu and DeviceExternalBottomMenu are moving to the named BasePopupWindow API in the same pass: setContentView, setPopupGravity, dismiss, showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation, with animations built through AnimationHelper and TranslationConfig from razerdp.util.animation. This menu already overrides onCreateShowAnimation and onCreateDismissAnimation by name, but its bodies still use the b_2/d_2 chains. So the cleanest fix is to follow the same mapping here and keep one idiom across all popups, not wrap the old names in local helpers. The show animation translates from Direction.BOTTOM via toShow(). The dismiss animation translates from Direction.IDLE to Direction.BOTTOM via toDismiss(). I read these as the same semantics the old i/l/e/c calls expressed, given how the sibling popups map them.

For the activity state I switch isJoined and the index text to the plain properties courseAdded, planStatus and planType. The label format stays "第${planStatus}周 · 第${planType + 1}节", so a planType of 0 still shows as lesson 1, as the existing comment promises. The joined-icon branch keys off courseAdded exactly as before. I should confirm those properties exist on CoursePackDetailsActivity and carry the same values the Launcher getters returned.

The request calls move to RequestClient.getWithLifecycle for the VIP card message and RequestClient.postWithLifecycle for deletePlan, still passing lifecycleOwner, the URL and the callback. The delete path now goes out through a POST-named helper. That is probably how the client exposes it, but I need to check that the delete plan endpoint accepts that method. If it does not, the popup would never dismiss and onDeleted would never fire, because both wait for onDataParsed. The duration text becomes " " plus DateUtils2.formatMinutes(duration). That fits if bean.duration is in minutes, which I still need to verify against the entity so the displayed time does not change scale.

Edge cases stay as they are. The early return in the VIP lookup that calls setButtonState(2) keeps its position before the network call. The menu still binds views before the listeners and the recycler, as the init comment requires, because those steps touch lateinit fields. The VIP button still dismisses before building the member URL, which has the user id appended first and then the token. Every other popup in the project that still calls the unclear names also needs the same treatment, otherwise BasePopupWindow's renamed surface will break the build.

A test should pin down several things. The show animation enters from the bottom and the dismiss animation leaves toward the bottom. isJoined mirrors CoursePackDetailsActivity.courseAdded. The index label renders planStatus and planType + 1 in the expected format. A successful delete dismisses the popup and then calls onDeleted, only after the response is parsed. The duration text keeps its leading space and shows the formatted minutes.